Under Robolectric, static state carries from one test to the next, and EventBus's default bus is one such static. A test therefore inherits the earlier tests' registered subscribers and sticky events. Each test's application should start with a fresh default bus, as a new process would.

TestApplication already treats each test as a fresh process. On start it re-arms the once-per-process set-up by clearing AppState2.initialized and AppStateHolder.ready, it calls ParseReset.destroy() so the Parse client can connect again, and it removes the previous application's observer from ProcessLifecycleOwner. The default EventBus is not reset. Its static defaultInstance outlives the test, so subscribers registered by earlier tests still receive events and stale sticky events get redelivered. Tests then depend on the order they run in.

EventBus.defaultInstance is not public, so I plan a small helper in the org.greenrobot.eventbus package that sets it to null. The same approach as ParseReset fits: the next call to EventBus.getDefault() then builds a new bus. Unregistering subscribers one by one would not clear sticky events and needs knowledge of every subscriber, so replacing the bus is simpler. A test should post a sticky event in one test and check that the next test's bus neither holds it nor calls an old subscriber. The class comment also needs updating to mention the bus.